On a busy phone, scrolling to the end of a filtered post list sometimes leaves the loading dialog on screen for good. The next page loads, with the right filters, but the spinner never goes away. It happens when the page's answer arrives before the dialog has actually appeared. A fast answer should always take down the dialog it belongs to, whatever the timing, and a test should reproduce the slow-main-thread case.

The dismissal paths, dismissLoadingDialog2 in MainActivity and dismissLoading in BasePresenterFragment, only dismiss when loadingDialog.isAdded() is true. DialogFragment's show only commits a transaction, and the add runs later on the main thread. If the main thread stalls between the show and that transaction, the answer can be handled first. At that point isAdded() is still false, so the dismiss is skipped. The pending show then runs and the dialog stays up with nothing left to remove it.

I could post the dismissal later or force pending transactions to run. But the simpler signal is that a shown dialog already has its fragment manager before the transaction runs. If I check getFragmentManager() != null, dismiss enqueues its removal behind the pending add, so the removal runs after the show. MainActivity keeps its other conditions, a count of exactly 1 and a non-null dialog. BasePresenterFragment still logs and swallows an IllegalStateException from dismiss, and I update its log text to name the new condition. The alarm screen helper's idea of "loading" probably needs a look too, since the alarm list takes its dialog away on resume.

The test has to produce the race reliably. A background thread holds the activity's support FragmentManager monitor for a while, and the test waits on a latch until the thread holds it. Then it scrolls the list directly instead of using scrollToEndUntil, runs until 12 rows are present, and asserts that no loading dialog is shown. The existing check that the excluded posts stay out still pins the filters.